The test for the publishing deployment listener comparator proves almost nothing today. It only checks that a plain listener compares equal to itself and to null. It never shows that the transfer adapters are sorted after other listeners, and it never shows that the deployment manager uses this comparator at all. The test should demonstrate the real ordering against the configured DeploymentManager, so that a broken comparator or missing wiring makes it fail.

Right now comparatorPutsOtherListenersBeforeTheTransferAdapters resolves the comparator from /atg/epub/deployment/PublishingDeploymentListenerComparator and asserts that compare returns 0 for (plain, plain) and for (null, plain). It also builds a StringBuilder called order that the plain listener appends to but nothing reads. Despite its name, the test never includes a transfer adapter, so the property it names goes unchecked. It also never looks at the manager, so a configuration that forgets to give the comparator to DeploymentManager would pass unnoticed.

I want to resolve /atg/deployment/DeploymentManager as well and assertSame that its getListenerComparator() is the comparator from nucleus. That pins down the configuration join. For ordering, I'll build a real DistributedDeploymentAdapter with null arguments and a bare GenericService, probably enough for the comparator, which likely only checks the type. I'll put it first in a list with the plain listener and a null, sort with the comparator, and assert that the adapter ends up last at index 2. Sorting a real list seems better than calling compare pairwise, because it shows the outcome the manager depends on rather than the sign convention. Keeping the null in the list checks that null entries don't throw and don't get sorted after the adapter. A final assertion keeps compare(plain, null) equal to 0, so non-adapter listeners stay mutually unordered.

The recording listener body and the StringBuilder go away since nothing reads them. New imports are needed for the adapter, GenericService and the collection utilities.